When an installer's phone is set to Arabic, the load limit token built from the installer screens may come out with Arabic-Indic digits instead of Latin ones, which the meter would not accept. The token must always use Latin digits, whatever the device language, and this needs a regression check so a later change cannot quietly bring localized digits back.

Common.getLoadLimitToken reads four TextViews, parses the values the installer typed, and builds a numeric token string. It probably pads or formats numbers through something that follows the default Locale, such as String.format or a number formatter. Under an Arabic locale like ar-EG, that kind of formatting produces Arabic-Indic digits, and the meter only understands Latin ones. Whether the formatting code already pins a locale still needs a look. Either way, this behaviour should be fixed by a test, since a manual check on a Latin-locale device will never show the problem.

I am adding a test to InstallerScreensTest that saves Locale.getDefault(), switches it to new Locale("ar", "EG"), and restores it in a finally block so other tests do not inherit the Arabic locale. It fills the first TextView with "2.5 kW or KVA", which is the same display style the screens use, so the parsing of the unit suffix is exercised too, and leaves the other three views empty. It asserts the exact string "00100025007;". An exact match catches both localized digits and any drift in padding or separators. The test needs imports for Common and java.util.Locale.